When inviting a contact, the user should be able to choose from every address the contact has: all of its emails and all of its phone numbers, in one predictable order. Today a Contact gives no single list of these, so each caller has to merge the two sets and cope with a missing one.

Right now Contact holds emails and phoneNumbers as separate String arrays. getPhoneNumbers() returns the raw array, and nothing returns the combined set. Either array may be null, so any caller that merges them must check both. I want Contact to own that merge. A getAddresses() method will put the emails first and the phone numbers after them, skip any array that is null, and return a fresh ArrayList. That way callers can change the list without touching the contact's own arrays. I prefer this to rebuilding the merge inside the invite adapter, because the null handling and ordering rule then sit in one place next to the fields.

The invite adapter's sendInvite calls now cast each chosen entry to Destination. I still need to check how choices is built, so that the cast really holds for every element. A test should pin down several cases: emails come before phone numbers, each group keeps its own order, duplicates are kept, a null emails or phoneNumbers array is skipped, and a contact with neither gives an empty list rather than null.